The help-dialog unlock step can only be run by calling it directly with no arguments. It cannot be launched as a coroutine block. It also cannot be built the way other coroutine blocks in the editor are built, with an owner, a topic and a continuation. Callers need to start it in a scope without writing a wrapper lambda each time.

Today HelpDialogUnlocker is a plain class holding a HelpViewModel and a HelpTopic. Its only entry point is a no-argument suspend operator invoke. According to its comment, any exception there is logged and not rethrown, so a failed unlock never reaches the caller. Because the class is not a function type, it cannot be passed straight to something like launch, which wants a suspend (CoroutineScope) -> Unit. It also has no constructor that takes a completion continuation, which other callers probably use to build these blocks.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the existing invoke(), so the error handling stays in one place and the scope argument is ignored. I'm adding a secondary constructor that takes owner, flag and a nullable Continuation. It discards the continuation, since the class keeps only the owner and the flag. A test should launch an unlocker in a scope and check two things: the topic gets unlocked, and a failing DAO call does not propagate to the caller.